The completion callback on our observer interfaces is named onStart, yet it fires when a stream finishes, not when it begins. The name misleads readers and implementers. It should be called onComplete everywhere so the callback contract reads correctly and matches the usual reactive convention.

In BufferedObserver, the terminal signal arrives through the overridden onStart, which checks `done` and returns early. The drain paths also call `downstream.onStart()` or `a.onStart()` once the buffer is finished without an error, or when it is empty (setting `cancelled` first), and then cancel the scheduler. So onStart is really completion, and the name is misleading. Some classes already carry comments or bridging methods, such as BlockingSubscriber forwarding onStart to onComplete, just to explain that mismatch.

I am renaming the method on ResultCallback and Observer3 rather than adding an onComplete alias. An alias would leave two names for one event, and implementers could override the wrong one. Every implementer and caller has to move together, including BufferedObserver's override and its three downstream calls. Bridges like the one in BlockingSubscriber and the now-stale comments can go. The behaviour must stay the same: the `done` guard, the error-versus-completion branch and the scheduler cancel are all unchanged. A test should check that a buffered stream that completes normally, and one that ends empty, each deliver exactly one onComplete downstream and no onError.